The click dispatcher that routes view clicks by a numeric kind is hard to read. Its constructor takes a parameter with a stray trailing underscore. Several branches cast the payload into locals with generic names like "string" or "remoteStream", so a reader has to trace each case to learn whether the value is a genre, a device id, a search query or the list of stream URLs. I want these names to say what each value holds, with no change in behaviour. Every branch should still do exactly what it does now, so later edits and reviews are easier.

Right now ClickHandler keeps a target, a Serializable payload and an int kind, and onClick switches on kind. The constructor's parameter is called kind_, which adds nothing since the assignment goes through this.kind anyway. Inside the cases the payload is cast to locals named by type, not by meaning. Case 0 casts it to a String "string" and passes it to the onGenrePick callback. Case 2 uses a "string" for the device id, both in the ClipData and in the "ID copiado: " toast. Case 3 uses a "string" for the suggested query that goes into editSearch, sets the caret with setSelection, and then calls performSearch. In the server-switch branch, activity.streamUrls is read into a local named remoteStream, which reads as if it were a single stream and not a list.

The fix is a rename only. Each local takes the name of the role it plays: genre, deviceId, query, and streamUrls to match the field it aliases. The constructor parameter becomes plain kind. I considered dropping the remoteStream local and using activity.streamUrls directly. Keeping a local that shares the field's name is the smaller step, though, and it leaves the contains/remove/add(0, …) ordering untouched. The same pass is being done on ActionRunnable, where obj and obj2 become token and activityThread. That keeps the naming style consistent across these dispatch classes.

Edge cases are about not changing behaviour. The casts, the clipboard null check (the toast still shows when no ClipboardManager is available), and the move-to-front logic for the stream URL must stay identical. Every local is scoped to its own braced case block, so reusing names across cases cannot clash. None of the new names shadow a field in a way that changes meaning. The exception is the constructor, where kind now shadows the field, and the assignment already uses this.kind, so it is correct. Other code that builds a ClickHandler passes arguments by position, so renaming the parameter cannot affect them.

A test should pin down that each kind still does the same thing. Kind 0 passes the payload to the callback. Kind 2 copies the id and toasts it. Kind 3 sets the text, puts the caret at the end, and searches. The server branch moves an existing URL to the front of streamUrls and does not duplicate it.